The tag-save dialog listener still depends on the old favorite-specific counter type and reads its old field. The shared counter is being consolidated into a single general-purpose counter used by the EPG search, chapter list and dialog code. This listener needs to take that shared counter so it keeps compiling and keeps saving the same entries as before.

Right now TagSaveClickListener stores a FavoriteCounter in its store field and takes one in its constructor. On click it builds an EpgMeta from store.value, the trimmed title and the trimmed URL, then works with the tag groups from AppState. The counter type is being replaced across the codebase. PopupMenuHandler now creates a Counter and increments its count field. ChapterListTask and DialogClickListener cast to and hold Counter. Whoever builds this listener will hand it the new type, so the field, the constructor parameter and the read in onClick all have to switch. The read becomes store.count. I'll keep the parameter name favoriteCounter so the change stays a pure type swap.

I'm not adding a wrapper or an adapter around the old class. The surrounding code moves straight to the shared type, and two counter types would just split the state that callers are supposed to share. Behaviour has to stay the same: the EpgMeta gets the same integer and the same trimmed strings. I still need to check that every caller building TagSaveClickListener now passes a Counter. A test should save a tag and check that the EpgMeta id equals the counter's current count.